Coroutine launches tied to a view model do not all get their scope the same way. This listener goes through our own ViewModelScopes helper, and other files use differently named variants of it. These jobs should run in the standard AndroidX lifecycle view-model scope, so they are cancelled with the view model and behave the same across the app, with no custom indirection.

In ReplyMembersTabListener, two launches get their scope from ViewModelScopes.scopeOf: the department load, which passes DepLoadJob with the activity's uidSet, and the all-list load, which passes AllListLoadJob without it. Other call sites spell the helper as scopeOf, of or get, so it is unclear what each variant returns and whether it is cancelled when the view model is cleared. AndroidX already provides a scope that is cancelled on clear. Since this is Java, I reach it through ViewModelKt.getViewModelScope and add that import. Kotlin callers elsewhere can use the viewModelScope extension. I leave the CoroutineLauncher.launch call, its null context and its flag of 3 as they are, and I don't touch the mGroupId null checks or uidSet handling.

Every other caller of ViewModelScopes has to be switched at the same time. One Kotlin file also moves from CoroutineBuilders.launchWithDefaults to CoroutineLauncher.launch. Once nothing uses the helper, it can probably be deleted, but I still need to check that. A test should confirm that both load jobs still start when a tab is selected and that they are cancelled when the view model is cleared.